The presenter that saves a Buy DOL direct bank account still calls unclear methods on its disposables container and its view. The loading indicator and subscription tracking should use readable RxJava and LoadingView calls, so the show/hide pairing and cleanup are plain to read and maintain.

Right now `saveDirectAccount` calls `view.start()`, adds the request to `disposables.b(...)`, and calls `view.stop()` from `hideProgress` through `doOnTerminate`. The comment says every start is matched by a stop, so the intent is clearly "show loading, then hide it on success or error". The names `b`, `start` and `stop` don't say that. Sibling presenters are moving to an `io.reactivex.disposables.CompositeDisposable` imported under the alias `jd6`, calling `add`/`clear`. I'll add that same aliased import here, probably because the constructor still refers to `jd6`, and use `disposables.add`.

For the view, I'll call `showLoading()` before the request and `hideLoading()` in `hideProgress`, and reword the comment to match. Other presenters still use `stop`/`start3`, so I should check how `LoadingView` declares `showLoading`/`hideLoading` and that they really do what `start`/`stop` did here. I should also check that `ThreadService.applySchedulers()` still infers its type without an explicit argument.

A test should pin down four things. Loading is shown before the API call. It is hidden exactly once on success and once on error. The success path reaches `onSaveSuccess`. The subscription is registered with the composite so it is cleared on dispose.